The Session preferences wrapper is hard to read and easy to misread. Nearly every getter copies the stored value into a throwaway local before returning it, and those locals have misleading names such as phoneid, gcmId or msg that have nothing to do with the key being read. Several setters name their argument cityName even though they store an area name, location, area ID or pincode. One getter also sits on the same line as the closing brace of the method before it. I want this cleaned up so the names match what is stored, with no change in behaviour.

Each getter in Session reads from the SharedPreferences field `file` using a fixed key and a default. Most of them assign the result to a local and return it on the next line. The local names come from wherever the code was copied. getShippingCharges, getCurrentLocation, getLOcality, getOfferFragemt and getSelectedLang all use `phoneid`. getAddvisible uses `gcmIdAddedStatus`. The rest mostly use `msg`. Each local is used once, so I can return the call directly and the misleading names are gone.

The setters have the same copy-paste problem. saveAreaName, saveLocation, saveAreaID and saveAreaPincode all take a parameter called `cityName`. Anyone reading saveAreaPincode would wonder whether a city name is being stored under the pincode key. I'll rename each parameter to match its key: areaName, location, areaId and areaPincode. These are only local names, so every call site stays valid.

There is also a formatting slip after saveCityName. Its closing brace is followed by getAreaName on the same line, which makes getAreaName look like part of the previous method. I'll break it out into its own method with a blank line before it, the same as its neighbours.

I'll deliberately leave some things as they are. Method names such as getLOcality, getOfferFragemt, getitempos and getCityNameinEng are odd, and some constant names are misspelled, but these are public API that other classes probably call. Renaming them would reach outside this file. The stored key strings such as "Areaname", "LOcality" and "AreaID" must stay byte-for-byte the same. Changing one would orphan values already saved on users' devices. The defaults must also stay: "0" for shipping charges, current location, locality and offer fragment, "" elsewhere, and 0 for itempos. getShippingCharges says callers get "0" until shipping charges have been saved. getAreaID notes its key is separate from PREFERENCE_AREA_ID. I'll keep those comments and the comment in getitempos. Whether a setter uses apply or commit also stays as it is. For example, saveSelectedLang calls commit and saveAreaName calls apply, and changing that would alter timing.

I'm also not turning the getters into a shared generic helper, even though the repetition invites it. Each method is a single line once the locals go. A helper would add indirection without removing any real logic, and it would make the per-key defaults less obvious at a glance.

Because nothing observable changes, the check I care about is a round-trip test for each affected pair against a preferences instance. saveAreaName, saveLocation, saveAreaID and saveAreaPincode should each save a value that the matching getter returns. Each getter should return its documented default when nothing is stored: "0" for getShippingCharges, getCurrentLocation, getLOcality and getOfferFragemt, and "" for getAreaID, getSubscription and the others. getitempos should default to 0. One case is worth pinning down in particular. Writing through saveAreaID must not affect the value under PREFERENCE_AREA_ID, so the two-key separation described in the comment is covered. Compiling the project confirms no caller depended on the old parameter names, and nothing else needs to change.